Dates in the sales chart adapter are read from timestamp fields through an unclear accessor, `o()`. Across the app these timestamps should be read with the standard Firebase Timestamp conversion to a Date. That makes the date handling readable and consistent with the other screens being updated alongside it.

In SalesChartAdapter, two places turn a stored timestamp into a Date by calling `o()`. One is the bucketing code that feeds `sale.getcAt()` into a Calendar to derive hour, weekday and month buckets. The other is the row binding that passes `item.p()` through `us7.d` as epoch milliseconds. The name `o()` says nothing about what it returns. Sibling files are moving from the `ot7` type to `com.google.firebase.Timestamp`, with `Timestamp.now()` and `new Timestamp(Date)`. So these getters probably now return a Firebase Timestamp, and the matching call is `toDate()`.

I swap `o()` for `toDate()` at both sites and leave everything else alone. The null check on `getcAt()` stays, and so does the Calendar-based bucket naming that formatBucketLabel depends on. This file probably needs no new import, since it never names the type. A test should pin that the same instant still lands in the same hour, weekday and month buckets. It should also check that the row time text is unchanged.